When one read delivers several complete push frames followed by the start of another, the parser does not keep the unfinished frame waiting correctly for the next read. Each complete frame should be returned exactly once, and the partial frame should finish cleanly when its remaining bytes arrive.

The parse loop in PushStackParserAgent keys on absolute positions, so every frame has to start at index 0. After a complete frame, when bytes remain, it does `buffer = buffer.slice(); buffer.position(0)`. That happens in three places: the op-1 branch, case 6 and the default case. This only rebinds the local `buffer` to a view. sharedBuffer, which the next read probably appends to, still has the consumed frames at its start, and the leftover bytes are not at 0. So the next parse can return earlier frames again or misread the partial one. A fresh copy of the remainder would have the same problem, because the parser would still hold a buffer other than sharedBuffer.

I'll switch all three sites to `buffer.compact().flip()`. That moves the unread bytes to index 0 of the same buffer and leaves position 0 with the limit at the end of the remainder. I also need to update the loop comment. I still need to check that the read path appends after the limit of the compacted remainder.

The test should feed two complete frames plus a few bytes of a third in one read. It should assert that exactly two messages come back, with their properties and payload count. Then it should feed the final byte and assert that exactly one message arrives, with the expected opCode.